The missing-shape-file case sits in the Go .cps rules tests, which expect the server to keep serving after every case. A missing shape file is an error, and an error ends the server, so this case does not belong there. It should be tested where error cases are, and it should also confirm that nothing is queued.

Right now aMissingShapeFileIsReportedAndNothingIsQueued in GoCpsRulesTest clears server.hostCommands and expects go to return "". It then finds the cat(' host command, cuts the log path out of it and checks that the log mentions "nosuch". Despite its name, it never checks the job queue. The bigger problem is that the error ends the server. The other cases in this class probably share one server and need it still running, so this case does not fit the class's rule that each case leaves the server serving.

I could restart the server inside this class, but ErrorsTest already gives each case a server of its own and holds the other error cases. So I am moving the case there. There, go returns the log directly, so the test can check that the log contains "nosuch" and that server.jobs reads empty, which finally pins down "nothing is queued". I will also update the class comment here: drop the shaped-pulse rule and say that error cases live in ErrorsTest.